The shared classes that BattleScene depends on are being moved onto one consistent set of names. Action, Clock, Strings, AttributeFormatter and the map panel each use different member names now. BattleScene still calls the old ones: Action.createText, chainEffect and the mover field, Clock.post, Strings.barHeight, AttributeFormatter.format, drawLayers and drawText. Once those classes are renamed, the battle screen stops building. It should build again against the new names and behave exactly as it does now: the same effect queueing, battle log routing, popup and banner bars, and map painting.

BattleScene touches several shared classes. It builds Action objects for effects: a kind-6 action whose mover is set from getPet(slot), follow and text actions, and reaction, move, progress-bar and floating-number actions. In the effect-resolution path, the reaction, move, follow, progress-bar, floating-number and text actions get attached to a parent animation through chainEffect. It routes log lines through Clock.post when Game.isScripted is set or the battle defers its log. Otherwise it appends them to Clock.messages. It sizes the popup and banner strips with Strings.barHeight. It labels a related pet's direction with AttributeFormatter.format, and it paints the map via panel.drawLayers. Neighbouring classes such as MessageOverlay, SkillBook and EntryForm are moving to the same vocabulary. That means Widget and Panel become BaseScreen, Screen and GameScreen become GameRenderer, and Strings.lineHeight becomes Strings.fontHeight. So this file has to follow, or nothing links.

This is a rename. The work is to point every call site at the new member and leave the logic alone. For Action, the mapping is chainEffect to addChild, createText to createAction, and the mover field to targetToken. The kind-6 block uses that field four times, for the assignment, the null check and both weapon offsets, so all four have to change together. The comment saying the slot is assumed to have a sprite still holds as written. Clock.post becomes Clock.onMessage. The comment above that branch names the method, so I'll update its wording as well, otherwise it points at a method that no longer exists. The popup's drawText becomes draw, panel.drawLayers becomes drawMap, and AttributeFormatter.format becomes directionName. The new name describes what the relation string in that parenthetical actually is.

The one place where this might not be purely mechanical is Strings.barHeight. Elsewhere both lineHeight and barHeight appear to be folding into Strings.fontHeight. The popup strip and the top banner strip each use barHeight both for the fill height and, for the popup, for computing its Y from the screen bottom. If barHeight and the old lineHeight ever held different values, the strips would change size. I still need to check the Strings initializer to confirm they were the same number before I treat this as cosmetic. All three uses in this file should switch together so the popup's position and its fill stay consistent.

I'm not adding compatibility aliases on the old names. The other classes are already switching wholesale, so keeping both spellings would just leave two names for one thing. Conditions are untouched. That covers the kind checks (2, 10, 13, 15, 16), the null checks on animation before attaching children, the percentage-of-max-HP scaling for kind 16, and the 2000 ms banner timeout. I also need to grep the rest of the project for remaining callers of the old Action, Clock and AttributeFormatter names. Files not in this batch probably still reference them.

There are edge cases to keep in view. In the kind-6 path, action.moveLeft and the weapon offsets are only set when targetToken is non-null, and the action is only queued in that case. The text action in the effect path is still skipped under Game.isScripted. When animation is null, created children are simply not attached, same as before.

A test should pin down behaviour, not names. Scripted mode and deferLog should both send the 'z'-prefixed message through the Clock hook rather than the on-screen list. A kind-6 effect on an empty slot should queue nothing but still log Strings.get(13). A damage effect with an animation should attach the reaction, move, bar, number and text actions as children in the same order. The popup strip should be drawn at screenHeight minus the font height, with the same height.